The program progress activity no longer builds against the current model classes. It assigns the intent extras to view-model-factory fields that do not exist under the names it uses. It reads week and video-player fields under names those classes no longer have. The dispatchers that route this screen's clicks also read several static integer markers on the activity that it does not declare. The screen should compile again with its behaviour unchanged. The same intent extras should reach the factory, a week should be copied with only its counts replaced, and the video configuration should keep its flags.

Today the activity sets up its view model lazily. The first access reads three intent extras into the injected factory: the program id and the selected week id as longs with a -1L default, and the activity date as a serializable. The date is read with the untyped getter below API 33 and through ProgramIntentExtras.readActivityDate from 33 on. The code writes these into factory fields named programId, selectedWeekId and activityDate. The factory now exposes startTime, endTime and pendingScope for those slots, so the assignments point at nothing. I will redirect each assignment to the matching field in the same order. The keys, defaults, the SDK_INT < 33 split and the q20.e_2 cast all stay as they are.

The count-update path has the same problem. It rebuilds a ProgramWeek through the full constructor and swaps in the two recomputed counts, i3 and i2. It does this because only those two fields change. The other arguments are read as isCurrent, title, totalWorkouts and summary. On the model those slots are now isCommunityWeek, informationHtml, totalActivities and reward. I will keep every argument in its position and only change the names read. I need to check each pairing against the constructor's parameter order rather than going by meaning, since a wrong slot would still compile if the types matched. The video path is similar. It copies the selected VideoPlayerConfiguration and replaces only the last field with the low data mode flag. Its boolean fields are now isUsePlaceholder and isMultiTrackAudioEnabled.

I considered adding the old names back on the model classes as aliases instead of editing this screen. I don't want to. Other screens probably already use the current names, and two names for one field in a shared model invite drift. This activity is the only consumer I'm fixing here.

The dispatchers that handle clicks read static int fields on this activity as they initialise: DEFAULT_START_INDEX, L_ZERO, defaultValue and staticMarker. None exists yet beside the existing ZERO. I will declare them as public static final ints set to 0, with a comment saying they exist for those reads. The same kind of markers go on other activities in this set, such as the workout, program details and change-region screens. Their values are never used for logic, so 0 matches what the readers expect. Whether any caller actually branches on them still needs a look before I rely on that.

Around these edits, the behaviour must not move. The uninitialized-property checks on viewModelFactory between the assignments stay. So does the comparison of each week's completed count with completedWorkoutsCountByIndex that flags unsaved changes for the back handler. Setting playerVisible to true after the configuration update stays too. Other files that reference the old field names, such as the program details screen, also need checking, but I'm not editing them as part of this fix.

A test should launch the activity with known program id, week id and date extras and assert that the factory receives them in startTime, endTime and pendingScope. It should also cover the missing-extra case, where the ids fall back to -1L and the date is null. It should change a week's counts and check that the rebuilt ProgramWeek equals the original in every field except the two counts. Finally, it should select a video and check that placeholder use, extra initialisation and multi-track audio are carried over while only the low data mode flag follows the view model.